The fans rank screen can get stale or duplicate results. Each time ranking data is requested, a new network request starts, but any earlier in-flight request keeps running and can still deliver its result, or a failure tip, to the callback. The same happens after the interactor is cancelled. Only the latest request should report back, and nothing should report after cancellation.

Today the request method cancels the stored `call` template, clones it into a local `infoCall` and enqueues the clone. As the existing comment notes, cancelling the template does nothing to clones, which start uncancelled. So the cancel only touches a call that is never executed. The clone is local, so neither a later request nor `cancel()` can reach it. A slow earlier response can land after a newer one, and a request still in flight after `cancel()` still calls back into the presenter.

I'll keep the in-flight clone in a field. Before cloning a new request, I cancel the previous clone, and `cancel()` cancels it alongside `call`. Cancelling alone isn't quite enough. Retrofit may already have the response in hand, and a cancelled call often ends in `onFailure` with an IOException, which would still show a tip and report code 1. So both `onResponse` and `onFailure` return early when the call passed to them `isCanceled()`. Checking the callback's own call parameter, not the field, ties the guard to the request that produced the result. A test should fire two requests in a row and confirm only the second reaches the callback. It should also cancel mid-flight and confirm neither success nor failure is reported.